The recycler widget is built on a bundled RecyclerView whose methods carry short, unclear names (dq, iw, kk, s and similar), while its scroll listener and its tests already speak the standard androidx RecyclerView API. The two list types are mixed through casts, so scroll, touch and adapter events cross between two different implementations, and tests cannot reliably watch the widget's adapter. The widget should run entirely on the androidx RecyclerView, with no change in behaviour: linear layout, item spacing, insert and partial-update notifications, scroll start, scroll range and item-click callbacks.

Right now the widget subclasses ContainerNode over the bundled RecyclerView. It stores the layout manager as RecyclerView.kk and creates it as `s(context)`. It notifies inserts through `adapter.dq(start, count)` and payload updates through `adapter.dq(position, object)`. Spacing comes from a RecyclerView.ia subclass that overrides `dq(Rect, View, RecyclerView, RecyclerView.r)` and checks `parent.iw(view) == 0` to add top spacing on the first row. In setup, a single `view.dq(...)` call registers an anonymous ScrollListener. Reading the code, none of these names says what the call does; I only learn it from how each one is used.

The real trouble is that two RecyclerView types coexist. ScrollListener already extends androidx's OnScrollListener and implements OnItemTouchListener, yet inside it casts the incoming view to the bundled RecyclerView so it can call `iw`. The test registers an androidx AdapterDataObserver on `view.getAdapter()`. The widget passes that androidx-typed listener to a bundled `dq` overload, and it is unclear what that call wires up. Every crossing like this is a cast or an overload guess that can break quietly.

I could keep the bundled view and add adapters or bridge casts. That only moves the mismatch around, though, and keeps the unclear names. It is cleaner to switch the widget, the adapter and the listener to androidx together. Then the names are standard and map one to one. `s` becomes LinearLayoutManager, `kk` becomes LayoutManager, `ia` becomes ItemDecoration with getItemOffsets, and `r` becomes State. `iw` becomes getChildAdapterPosition. The two `dq` notifications become notifyItemRangeInserted and notifyItemChanged with the payload.

One subtlety is the listener. In androidx, scroll callbacks and touch interception are registered separately. If I only call addOnScrollListener, item clicks, which come from onInterceptTouchEvent, would stop firing. So I keep the ScrollListener in a local variable and register it through both addOnScrollListener and addOnItemTouchListener. The spacing check stays `== 0`. getChildAdapterPosition can return a no-position value for views being removed, but that never equals 0, so no top spacing is added wrongly. In the layout attribute branch I keep the same logic and only swap the type: a non-grid value gets a new LinearLayoutManager. The payload path must still call setPayload before notifyItemChanged, so the adapter's partial bind can match the payload.

Other code has to move with this. ScrollListener drops its casts and uses getChildAdapterPosition. RecyclerAdapter switches to RecyclerView.Adapter of ViewHolder, and its `dq` overloads become onCreateViewHolder, getItemViewType, the two onBindViewHolder variants and getItemCount. ItemHolder extends ViewHolder, and BindCallback takes a ViewHolder. The test imports androidx and drops its fully qualified observer. The build probably needs the androidx recyclerview dependency declared explicitly; I still need to check that, and whether anything else imports the bundled recycler package.

Tests should pin down several things. addItems triggers onItemRangeInserted with the original start index and the number of items. updateItem delivers its object as a payload to notifyItemChanged and results in a partial rebind, not a full one. The first child gets top spacing and later children do not, and every child gets left, right and bottom spacing. A drag fires onScrollStart, a scroll reports onRangeChanged with the adapter's item count, and a tap on a child reports its adapter position through onItemClick. That last check is the one that would catch a missing touch-listener registration.